The loops in LocalNotification that cancel scheduled alarms name their loop variable `string`. That says nothing about what the value is. Each entry in the one-time and repeating pending lists is a notification id, which also serves as the request code for the alarm's PendingIntent. Readers have to work this out from how the value is used. We want these loops to read plainly as iterating over notification ids, in both the cancel-by-id path and the cancel-all path. Behaviour must stay exactly as it is. Only clarity improves.

There are four loops in this class. Two walk `mOnePendingList` and `mRepeatPendingList` looking for an entry equal to `idValue`. When one matches, the loop builds an Intent for `GCMBroadCastReceiver`, gets a PendingIntent from `PendingIntent.getBroadcast` using `Integer.parseInt` of the entry as the request code, and cancels it on `mAlarmManager`. It then finds the entry's index with `indexOf` and removes it from the list. The other two loops cancel every stored entry in the same way, and afterwards the list is cleared. In all four, the loop variable is called `string`. That names the type, not the meaning. The comments around the loops already call these values ids and request codes, so the code and the comments disagree.

The fix is a rename: `string` becomes `id` in each of the four loops. Every use inside each loop body changes with it: the `equals(idValue)` comparison, the `parseInt` argument and the `indexOf` lookup. I choose `id` because it matches `idValue`, the parameter it is compared against, and the comments that describe the stored values as ids. One could argue for `requestCode`, since that is how the value reaches `getBroadcast`. But the lists store notification ids, and the request code is only a derived use of them, so `id` is the better fit. I also considered pulling the repeated Intent/PendingIntent/cancel sequence into a helper. I leave it out to keep this strictly a naming change with no behavioural risk.

The rename has to be consistent. If any reference to `string` is missed inside a loop body, it fails to compile rather than changing meaning, because the old name no longer exists in that scope. That makes the change easy to check. The new name must not shadow a field or local in the enclosing method; I should confirm no `id` variable already exists in those methods. Nothing outside these loops needs to change. Comparison, parsing, cancellation and list removal all behave the same. The surrounding control flow, such as how the lists are checked for size and null and how removal happens during iteration, is untouched here. If it needs attention, that belongs in its own change.

Because behaviour is meant to be identical, existing tests for cancelling one notification and cancelling all of them should keep passing unchanged. If coverage is missing, two checks are useful. Cancelling by an id present in either pending list should cancel an alarm built with that id as request code and remove the id from the list. Cancelling all should cancel one alarm per stored id and leave both lists empty.